When fetching the last known location fails, the location sync service only logs the error and stops there. Registration never runs and the service never finishes. A failed location lookup should still register using the stored coordinates and then shut the service down cleanly.

Right now getLocation asks the fused provider for the last location. Its failure listener only logs "Failed to get the last location" and does nothing else. The service stays in the foreground, and ServerRegistrationService is never started for that run. I want the failure path to end the same way a finished sync does. It should call ServerRegistrationService.init(this) so registration goes ahead with whatever coordinates are already stored, and then call finishService(). I'm reusing finishService instead of calling stopForeground directly, so there is only one teardown path. I'm also updating the javadoc so it describes the new failure behaviour.

In the teardown, removeLocationUpdates is only called when a callback is registered, and I'll also null out locationCallback after removing it. That way a second finishService call, or a later stop, won't try to unsubscribe again. I still need to check that the null guard on that branch really is on locationCallback. A test should fake a failing getLastLocation task and check two things: registration is initialised once, and the service leaves the foreground.